The timeline chat-list code uses several inconsistent names for the same concepts. There are multiple comparators (SEARCHABLE, CHAT_COMPARATOR, comparator, seeking, DEFAULT_SOURCE), a getChatWrappers() accessor, and "2"-suffixed search methods. The search controller should use one consistent ordering and API vocabulary, so that callers cannot drift apart.

In filterResults, TimelineSearchController collects chats through TimelineSubscription.getChatWrappers() and sorts them with ChatListSource.SEARCHABLE. It then calls searchTask.search2 and searchMore2 on TitleSearch. Other callers sort the same wrappers with differently named comparators: CHAT_COMPARATOR in the timeline presenter, comparator in the view model, and Account.seeking in the section presenter. It is unclear which ordering is the real one. The plan is to unify on ChatListSource.defaultOrder and to read the list through the chats property, which archivedSource already uses. TitleSearch loses its "2" suffix, so here the calls become search and searchMore. The signatures stay the same apart from the names.

Sorting here only fixes the insertion order into allItems, which is keyed by binderId. A different comparator probably only changes map iteration order if allItems is ordered. That needs a look, along with whether SEARCHABLE differed from defaultOrder. Every other caller of the renamed members must be updated together. A test should check that local results keep the expected order and that search and searchMore still report the same error codes.